The view binding classes for our dialogs, activities and list items are written against an in-house lookup helper and an interface with the unclear name a_2. They should follow the standard AndroidX view binding contract. The dialog notice binding, which has content, ok and title views under a RelativeLayout root, is one of them. Moving to the standard contract makes these classes behave like ordinary generated bindings and removes the dependency on project-specific helpers, while each binding keeps its current behaviour.

Right now DialogNoticeLayoutBinding implements a_2 and resolves each child through ViewFinder.findView(id, rootView). It looks up content, ok and title in that order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception names the first absent view. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips: root comes first, then id. I keep the casts, the lookup order and the break-on-null flow exactly as they are. Because of that, the missing-view reporting stays the same, and a wrong view type under ok still throws ClassCastException rather than the missing-view error.

This isn't a one-file edit. The reply, rating-us, select-tag and record-item bindings need the same swap. The record binding calls ViewFinder.find rather than findView. The select-tag binding reads ids from R.ViewIds, and that should move to R.id. Other bindings probably do the same and need a look. I'd rather adopt the library interface than rename a_2 in place, because its contract is already what callers expect. After the change, a test should inflate dialog_notice_layout, check that bind returns non-null content, ok and title, and check that an inflated layout missing one of these ids throws an error naming that id.